The one-day cache expiry passed to the data loader is spelled differently in each caller: a `1000 * 60 * 60 * 24` expression in the theme manager and a bare `86400000L` in others. This makes the shared intent hard to see and easy to get wrong. Callers should use a single shared definition of "one day".

Right now `getThemes` in MTThemeManager calls `MTDataLoader.getInstance().getJSONData` with the theme URL, `0`, and an inline `1000 * 60 * 60 * 24` as the expiry. The server-config fetch in MTAdminControlManager and the modules fetch in ModuleAPI pass `86400000L` to the same method. All three mean one day in milliseconds. Only comments make that clear, and nothing stops them from drifting apart. The theme call also uses an int-typed expression where the others use a long literal.

I'll define `ONE_DAY_EXPIRES_IN` on MTDataLoader and have all three callers reference it. The loader owns the meaning of the expiry argument, so the constant belongs there and not in a per-caller helper. I should give it the long value `86400000L` so that no caller's value changes. The themes comment that spells out the arithmetic becomes redundant and can probably go. I should search for any other literal one-day values passed to `getJSONData`. A small test should check that the constant equals 86,400,000 ms.